A zero-length or truncated .avi in the video folder breaks the video list, because its header reads as zeros and the FPS calculation divides by zero. The list should still show such a file, with "FPS: 0", so that one bad file cannot take down the whole screen.

When the adapter binds a row, it parses the header with getAVIInfo and sets the FPS text to 1000000/avi.framerate. A truncated file leaves framerate at 0. That is integer division by zero, which throws while the row is being bound. I will guard the division and show 0 whenever framerate is 0. That matches the existing "FPS:" format and keeps the row in the list. Skipping such files entirely is the other option, but it would hide a file the user can still delete from the list. While I am here, I will fix the thumbnail path as well. replace("avi", "jpg") rewrites every "avi" in the absolute path, so I will anchor it to the trailing extension with replaceAll("avi$", "jpg"). That applies both in the delete handler and when rows are bound.

For the test, I will add an empty c.avi to the existing listing fixture. The count rises from 2 to 3, and c.avi's row must read "FPS: 0". The other rows' assertions stay unchanged, so they still pin down that valid files parse normally.